When saving the score at game over fails, the game-over screen is never created. The display is then pointed at nothing, or at a stale screen, and the error message wrongly mentions loading an image. Game over should always show its screen, even when saving fails.

Right now the game-over method saves the score through store.saveEntry inside a try block. The lazy creation of gameOverScreen also sits inside that try, after the save. If the save throws, the catch prints "Problem loading image 2" and control falls through to display.setCurrent(gameOverScreen). On the first game over that field is still null, so the player is stuck. The message also points a reader at image loading, which has nothing to do with this failure.

I'm moving the null check and the construction of GameOverCanvas out of the try, after the catch. That way the canvas exists no matter how the save ends. I'm keeping the lazy reuse, with its comment, because the same canvas is shown again after later games. I'm also rewording the error to "Problem saving score". I'm not wrapping the canvas construction in its own handler; any failure there should surface. A test should force saveEntry to throw and check that the current displayable is a GameOverCanvas.